In the emoji dialog's button-refresh code, the two icon drawables are called `drawable` and `drawable2`. That makes it easy to attach the wrong icon to the wrong button when the code is edited later. Please give these locals names that say which button each one belongs to. Visible behavior must not change: same icons, same bounds, same backgrounds, same clickability.

`updateButtons` loads two drawables from mipmaps. The first comes from `meili_ic_store_btn_down` and the second from `meili_ic_store_btn_collect`. It sets each one's bounds to its own minimum width and height, then attaches the first to `saveBtn` and the second to `collectBtn` with `setCompoundDrawables`. The names `drawable` and `drawable2` carry none of that mapping. A reader has to trace back to the resource IDs to check that the download icon really goes on the save button. I'll rename them `downDrawable` and `collectDrawable` after the resources they load, and update every use: the `setBounds` calls, the width and height reads, and the two `setCompoundDrawables` calls.

This is a pure rename, so I'll leave the rest alone. That includes the deprecated `getDrawable` calls, the odd spacing in `null ,null,null`, and the text-comparison logic that picks each button's background and clickability. Changing any of them would mix a behavior change into what should be an obviously safe edit. The only risk is a rename I miss or mix up, such as leaving `drawable2` in one `setBounds` call. That would either fail to compile or give an icon the other icon's bounds. Since both variables are local, the compiler catches any leftover old name. A quick look at the open dialog, with each button in both its enabled and disabled state, should confirm that the icons and their sizes match what they were before.